When ShareActivity is recreated, for example on rotation, it loses its state. A photo opened from a content URI goes back to the original, so any edits such as a rotation are lost. If a stickers or edit screen was open, its done button no longer updates the photo. The screen should keep its edited photo and still respond to an open screen after recreation.

The shared test helper `share(File)` in the Screens base class builds ShareActivity, calls setup, and returns only the activity. It throws the controller away, so no test built on the shared helpers can recreate the screen. ShareActivityTest works around this by building its own `ActivityController` inline. To write recreation tests for the content-URI path and for an open stickers screen, I need the controller to stay available. I'll keep it in a static `controller` field on Screens. `share()` assigns it and returns `controller.get()`.

Making the field static lets `share()` stay a static helper without changing its callers. Tests that build the activity themselves can also assign the field so they can use `controller.recreate()`. The inline controller in the camera-photo recreation test then collapses into `share()`. The tests should pin down three things. A rotated content-URI photo keeps its rotated width of 20 after recreation, not the original 50. A recreated stickers screen's done still changes the photo. A camera photo still shows blue after recreation. ShareActivity needs matching fixes, since it currently reloads from the URI and drops the broadcast receiver on recreate.